Across the app, bottom sheets are shown and hidden from coroutines launched on the IO dispatcher. Sheet animations are UI state work and belong on the composition's main thread, not a background pool. This can cause state-threading problems or glitches. All show and hide calls for modal sheets, including the audio list sheet, should run in the composition scope's own context.

In ListAudioBottom, three places hide modalBottomSheetState: the toolbar close, the item click (after onMusicClick runs), and the closing lambda passed to BaseBottomSheet. Each does this through scope.launch(Dispatchers.IO). ModalBottomSheetState.hide() drives a Compose animation and mutates snapshot state, so it should run on the main frame clock. Forcing IO moves that work onto a background thread for no benefit. Nothing here is blocking I/O. The scope is the composition scope, which probably already carries the main dispatcher, so a plain scope.launch is the right fix. Wrapping the call in withContext(Main) would only add noise.

The same pattern appears in other files: the cast sheet action, the discover screens, audio local, the input keyboard, and the web browser back handling. They should all change together. In the web browser case, hide is followed by a postAction, and that order stays the same inside the coroutine. The Dispatchers import becomes unused in every file but the web browser one, and should go from those. A test should check that hide and show still complete and leave the sheet in the expected visibility, and that onMusicClick still fires before dismissal.